The change-tracking code in the com.melreza.xmeta.client.crud package still imports its tracker, change, value and exception classes from the old com.ibm.xmeta.client.tracker and com.ibm.iis.xmeta packages. These classes now sit under com.melreza.xmeta (the crud tracker subpackages and com.melreza.xmeta.exception and util), so the old references no longer point at the project's own classes. Every import should resolve to the com.melreza packages, so the tracker code compiles against its own types without the old IBM namespaces.

This class in com.melreza.xmeta.client.crud imports AbstractChange, ObjectChanged and INotificationHandler from com.ibm.xmeta.client.tracker. It imports ChangedObject, DeletedObject, IChangedObject, ImmutableChangedObject and NewObject from that package's value subpackage, and the exception types and XMetaUtils from com.ibm.iis.xmeta. Only NotificationHandlerFactory already comes from com.melreza. The classes have moved, so these imports probably no longer resolve and the file won't compile, and the same mix appears across the change, handler and object files.

The fix is to point each import at its new home. Change classes go to crud.tracker.change, INotificationHandler goes to crud.tracker.handler, and the changed-object types go to crud.tracker.object, not crud.tracker.value. That mapping is easy to get wrong because the old package was called value. ReferenceValue, AttributeValue and AbstractFeatureValue do stay in crud.tracker.value. Exceptions go to com.melreza.xmeta.exception.runtime or usage, and XMetaUtils to com.melreza.xmeta.util. I keep the import lines rather than switching to wildcard imports, so each moved type is explicit. In files that are already in crud.tracker.change, the AbstractChange import simply goes away because it's now the same package. The handler impls import XMetaChangeTracker from com.melreza.xmeta.client.crud.

The other tracker files need the same treatment, and I still need to search the project for any remaining com.ibm references. No test needs to pin down new behaviour here. A clean build of the crud module is the real check, plus running the existing tracker tests to confirm nothing shifted.